The printing task for the "Comunicação à Fonte Pagadora de Saída do País" report has confusing names. The constructor takes the panel under a parameter called `notificacao`. The selected rows are kept in a field called `IMR`. The file-type tag "csdp" sits in a constant called `TIPO_EXERCICIO`. The generated file name lives in a variable called `mensagemSaida`. The taxpayer-name variable is misspelled as `nomeCompletoContribuite`. Anyone reading or maintaining this task has to decode these names. Please give them names that say what they hold, and keep the report's behaviour exactly as it is.

Right now the task's constructor receives the panel as `notificacao` and the row indices as `linhas`, but it stores the indices in a final field named `IMR`. `run()` reads only `IMR[0]` to find the selected `IdentificadorDeclaracao`. It then fetches the `IRPFFacade` singleton into a local `instance`, used only once, to recover the `DeclaracaoIRPF`. Further down, `TIPO_EXERCICIO` holds "csdp", which is a file-type tag passed to `Progresso.gerarNomeArquivo`, not an exercise year. The value that call returns is stored as `mensagemSaida`, even though it is a file name. That name goes to `Progresso.prepararArquivo` and to the `RelatorioJasper` constructor. The taxpayer's formatted name is in `nomeCompletoContribuite`, missing an "n". None of this is a bug. The trouble is that the names point in the wrong direction, and that makes the flow hard to follow.

I'll rename the field to `linhas`, the same name as the constructor parameter, and assign it with `this.linhas = linhas`. The panel parameter becomes `painel`, matching the field it is stored in. The constant becomes `TIPO_ARQUIVO`. The file-name variable becomes `nomeArquivo` at all three places it is used. The name variable gets its spelling fixed. I'll also inline the one-use `instance` local into a direct `IRPFFacade.getInstancia().recuperarDeclaracaoIRPF(...)` call. I considered adding a comment to explain `IMR` instead of renaming it. That would leave the reader translating the name every time, so renaming is better. The renames stay inside the class, so no caller needs to change. The constructor's parameter types and order stay the same.

A sibling task, `DarfCodigoBarrasTask`, has the same pattern: an `IMR` field, a `notificacao` parameter, the same misspelled name variable, and `mensagemSaida`. It should get matching names so the two tasks read alike. There, the file-type constant `DAMV` also becomes `TIPO_ARQUIVO`. Other classes in the project probably have similar loose names, such as `fil` in the file filters, and could be tidied the same way. None of that is needed for this task to compile.

On edge cases, behaviour has to stay exactly the same. The Javadoc already says only the first index is used, so the array must have at least one element, and `linhas[0]` keeps that requirement. The string literals stay unchanged: "csdp", "origi", "retif", "csdp_sem_info", and the report parameter keys "cpfContribuinte", "nomeContribuinte" and "dataNaoResidente". The key the Jasper template reads must not be renamed along with the local variable. The order of calls also stays the same. The file name is still generated and prepared before the check that may end with only the warning.

A test should confirm three things. First, for a saída declaration with income, the generated file name still carries the "csdp" tag and the original/retificadora indicator. Second, the report still receives the same parameter keys and values, including the taxpayer's formatted name. Third, when there is no income, only the "csdp_sem_info" warning appears. Mostly, compiling and a quick print from the panel should show that nothing moved.